Two problems in the web list. New links are always added at the end of the list, even when the web item position setting is "top", so they should go first in that case. Also, in an encrypted web list, an item action that reloads the list asks for the password again after it was already entered. The list should reload without asking.

Today `addItem` in NoteFragment puts the new JSON item at the end of the array and never looks at `AppSettings.webItemPos`. `reloadFragment` builds new args that carry only `noteName`. For an .enc note the new instance therefore starts with an empty password and shows the password dialog again after actions such as move to top. The fix for adding is to shift the existing entries in the array down by one and put the new item at index 0 when the setting is "top". The add path does not rebuild through `saveItems`, so I keep it in place rather than send it through that rebuild. For reloading, I pass the password in the args under "pswd". That key probably needs checking against what `newInstance`/onCreate reads.

The tests should cover both cases. With "top" set, adding E to A,B,C,D gives E,A,B,C,D, both in the saved file and in the reloaded rows. In the encrypted flow, a move to top of item C reloads with no password dialog showing, gives C,A,B, and keeps that order after decrypting.